In the patient list's text-entry dialog, pressing the confirm button runs a patient lookup by id with the typed text instead of sending that text as a message. Confirming should send what the user wrote, so messages actually get sent.

Today the confirm listener cancels the dialog and then passes the EditText content to `frag.loadPatientsById`. Per the existing comment, the text is read after `cancel` because the field keeps its content, and an empty field becomes an empty string. So the dialog's entry goes to the id search, not to sending. `SendCallback` already cancels an `android.support.v7.app.m` and shows "发送失败" on failure. That suggests this dialog is meant for sending, and the listener is probably just wired to the wrong fragment method. I'll call `frag.sendMessage` with the same string and keep the order: cancel, then read.

I also want to replace the unclear `android.support.v7.app.m` field and constructor type with `android.support.v7.app.AlertDialog`. `HideKeyboardCancelListener` and `SendCallback` move to that type too, so all three take the same dialog. Whatever builds the dialog in `PatientListFrag` has to pass that type, and I still need to check that call site.

I'm keeping the class name `SearchDialogListener` for now, even though it's misleading, to avoid extra churn. The empty-string case still reaches `sendMessage`, so I need to check how that method handles it. A test should confirm that a click cancels the dialog, calls `sendMessage` with the entered text (including an empty string), and no longer triggers `loadPatientsById`.